An RNA sequence can be shown and edited as the DNA it is reverse-transcribed to, but there is no way to get that DNA as a sequence of its own. Users want to reverse-transcribe an RNA sequence into a real DNA sequence, keeping its description, so they can translate it or search it for ORFs.

Right now RNASequence only checks residues through RNABase. There is nothing that turns it into a DNASequence, even though the class comment says it is shown as the DNA it is reverse-transcribed to. The ORF search works on a DNASequence, while GeneticCode.translate takes any CharSequence and maps U to T inside its own codon lookup. So an RNA record cannot reach the DNA-only tools. I'll add a reverseTranscribe method that takes a progress monitor, like DNASequence's complement and reverse. It replaces U with T and u with t, keeping the case, and returns a new 5' to 3' DNASequence with the same description.

I build a new object and leave the RNA unchanged, rather than editing in place the way DNASequence does. The result is a different type. Two chained string replaces are enough. I report the length once through monitor.worked and do not check for cancellation, since the whole thing is one pass. Residues other than U and u pass through as they are, so ambiguity codes survive. The test should check that "ACGUU" becomes "ACGTT", and I'll also add a check that lowercase u is mapped.